The package download code is full of bare numbers. Download states come back as 11 to 14, app statuses as 311, 312, 314, 315, 321, 322 and 323, and a stored download status of 4 means finished while 0 means started. The same numbers are compared in several classes, such as the update list that keeps only entries whose status is 312. This makes the status logic hard to read and easy to break when one place changes and another does not. Every one of these codes should have a readable name, and behaviour must stay exactly as it is now.

Right now `getApkStatus` calls `getApkDownStatusInner` and stores the result in a variable called `netStatus`, although it is a download state and has nothing to do with the network. A switch then turns 11 into 322, 12 into 314, 13 into 311 and 14 into 315. If `AppDataManager` already knows the package, the method returns 321 when no update is needed. Otherwise 13 becomes 312, and 11 becomes 322 or 323 depending on `checkFileExits`. For an unknown package, a 322 is checked against the file in the same way. Two helpers produce the 11 to 14 states, one reading from `DownloadFileDB` and one from the in-memory cache. Both return 13 when no record exists, 11 when `getDownStatus()` is 4, and otherwise 12, or 14 when `isStop()` is true.

None of this is broken in behaviour. The problem is that the meaning of each number exists only in a single comment and in my head. Meanwhile `AppDataManager`, `HttpCenter` and `ReConnectManager` use the same literals, 0 for the stored status and 312 for the update list. If someone renumbers a status in one place, nothing connects it to the others. I want one shared vocabulary that every caller uses.

I'm splitting this into two groups. The stored per-file status describes a `DownloadFile` record, so its constants `DOWNLOAD_START` and `DOWNLOAD_FINISH` belong on `DownloadFile`. The download states (`DOWNLOADED`, `DOWNLOADING`, `UN_DOWNLOAD`, `STOP_DOWNLOAD`) and the app statuses (`STATUS_INSTALL`, `STATUS_OPEN`, `STATUS_NEED_UPDATE`, `STATUS_RE_DOWNLOAD`, and the rest) go in an `AppStatus` class that callers such as `AppDataManager` import. I could have switched to an enum, but these values are plain ints returned from public methods and passed through `queryDownstates(int)` and `setDownStatus(int)`. An enum would change those signatures and maybe how values are persisted. Int constants keep every call site compatible and still let `switch` use the names as case labels. I'm also renaming `netStatus` to `downStatus` while I'm here.

One name is awkward. The stopped state 14 maps to 315, and its constant is `STATUS_PARSEING`. It is unclear why a stopped download gets a "parsing" status, but this is a pure refactor, so I keep the mapping exactly as it is and don't try to fix it now. The same goes for the stray `appinfo.getFilePath()` call whose result is ignored, and the redundant reassignment of the install status. Both stay as they are.

The rest of the change is mechanical. It covers the `queryDownstates` calls in both the current and deprecated list getters, the `setDownStatus` calls when a download is enqueued and finished, the file-path lookup that checks for the finished status, and the matching sites in `HttpCenter`, `ReConnectManager` and `AppDataManager.addDownloadFile`. The comment in the update-list filter should refer to the constant name instead of 312. I still need to search the whole project, including UI code, for other comparisons against these literals, since any I miss will keep working but silently drift.

A test should pin every constant to its current value: 11, 12, 13 and 14 for the download states; 311, 312, 314, 315, 321, 322 and 323 for the app statuses; and 0 and 4 for the stored status. These values are compared across classes and likely already stored in the database, so changing them would be a real behaviour change. A table test of `getApkStatus` is also worth having. It should cover no record, a finished record with and without the file on disk, a downloading record, a stopped record, and installed packages that do or do not need an update. Its results should be identical before and after the rename.